The compose code across the app still passes its composer around under the opaque type name `qv0`. In ModuleDetailContent the lambdas cast their composer argument to `qv0`, then cast the same object to `Composer` again every time they need `startReplaceGroup`, `end` or `consume`. Other screens and theme helpers declare `qv0` parameters the same way. This makes the code hard to read and easy to get wrong. Every place that receives a composer should use the real `Composer` type, so calls need no extra casts and signatures say what they take.

In ModuleDetailContent, `invoke` receives the composer as `arg1` and casts it to `qv0`. That value goes to `KeyHasher.card`, `StringResources.stringResource` and `LayoutNodes.lazyColumn`. Wherever the code needs composer methods directly, it wraps the variable in `((Composer) composer)`: for `consume(b7.b)`, `startReplaceGroup(selected)` and `end(false)`. The inner lambdas do the same, casting `c` to `qv0` before handing it to `Text.render` or `KeyHasher.outlinedCard`. The second `invoke` overload, with its cases 0 and default, also casts `arg1` to `qv0`.

The casts mean the type is meant to be `Composer` everywhere, and `qv0` is just a less clear name for the thing being passed. I'm replacing the `qv0` casts with `Composer` and dropping the redundant inner casts. Keeping `qv0` and adding a helper that converts it would only hide the mismatch. Sprinkling more casts would spread the noise further. The same rename is under way in the theme code (`initBackground`, `backgroundLayer`, `kernelSuTheme`, `haze` and others), the settings widgets, `SettingsTextFieldContent` and `ComposableLambda2.b`. The callee signatures change with it, so these call sites keep matching.

What else has to move together: every method that now receives a `Composer` has to accept that type. That includes `Text.render`, `KeyHasher.card`, `KeyHasher.outlinedCard`, `LayoutNodes.lazyColumn`, `StringResources.stringResource` and `ModuleComposables.moduleCard`. I haven't confirmed all of their current parameter types yet, so I need to check each one. If any still declares `qv0`, it either changes in the same pass or the compile breaks. `ComposeLambda2.invoke` also gets `c` as a plain Object, so I should check how it is typed too. I should also search the project for any remaining `qv0` references and decide whether the type can be deleted or must remain as an alias.

The change should not alter behaviour: group starts and ends, consume keys and changed flags stay the same. A test should pin that down. Composing the module detail screen should still switch between the Readme and Releases tabs. It should show the readme text and one outlined card per release, keyed by `ReleaseItem.name`. The replace group around the lazy column should stay balanced.